OTP generation and validation do not reliably flag incomplete replies from the back end. A generation reply with no header, or a validation reply with code 0000 but an empty description, should come back as an error in the usual "RESP:-1:ERRORMSG,…" form. Otherwise callers may read a broken reply as a real answer.

OTPGen and OTPValidation probably read the error code, and for validation the description, from the reply header, then build the response. "0101"/"Failed" gives "RESP:0101;" and "0000"/"Failed:WrongOTP" gives "RESP:0:Failed:WrongOTP;". When the header is missing entirely (a bare MOBILY_BSL_SR_REPLY), or when the code is "0000" but the description is empty, the code probably still assembles a response from blank fields. The caller then gets something that looks like a valid reply. I want both cases to count as failures and use the error format that CreditLimit now uses for a reply without its root. I could fill in default values for the missing fields, but that would only hide a broken reply.

Each check should raise an error that goes through the existing error path, so the output starts with "RESP:-1:ERRORMSG,". The tests should check only that prefix, because the exact message text is not something to pin down. They must also keep the current results for "0101" in generation and for "0000" with a description in validation, so that well-formed replies are unaffected.